In UserSaveSongDetailClickListener, the default branch of the click handler copies `fragment` into a redundant local, `playlistDetailFragment`. The name is misleading because the fragment is a UserSaveSongDetailFragment, and it adds clutter. The branch should use `fragment` directly, with behaviour unchanged.

The default branch assigns the `fragment` field to a final local called `playlistDetailFragment`. It then calls showLoading(false) and getNetViewModel() on that local. It requests shareContent with id 0 and the USER_LIKE_PLAYLIST code, and passes the local to ShareSongFragmentAction and FragmentErrorHandler. The alias adds nothing. It is only a copy of a final-style field reference. It also borrows a name from the system playlist detail screen, which misleads readers about which fragment is involved. Sibling listeners carry the same kind of numbered or misnamed aliases, so I'm cleaning them up the same way for consistency.

Behaviour must stay identical: the same calls on the same object in the same order, and the same id and type code. The order matters most, with the loading indicator shown before the share request starts. A test should click a non-back view and check four things: showLoading(false) is called, shareContent gets 0 and the user-like code, and both callbacks are bound to this fragment.